Several fragments hold a misspelled field, languageDateils, and other fields with unclear names such as MAD, webRegResponse, and a bookmark array called testSolutionReportDetails. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In FragmentReportDetails, the field languageDateils holds the LanguagesDetail[] that JSONUtils.getTestLanguage returns. The onResponse callback passes it to the SpinAdapter for the language spinner. The misspelling is copied across ReportFragment, BookMarkFragment and BookMarkDetailFragment, so a search for "languageDetails" misses every one of them. I'm renaming the field to languageDetails everywhere it appears. This is a private-field rename with no change in logic. The null checks on getActivity() and progressbar stay exactly as they are.

The same cleanup covers the other vague names in the related fragments. MAD becomes matrixAnswers, webRegResponse becomes unbookmarkResponse, and in BookMarkDetailFragment the BookMarkQuestion[] array becomes bookmarkQuestions. I prefer plain renames over pulling the duplicated spinner setup into a shared helper, because that would widen the scope. The risk is a missed reference, and the compiler catches that. Reflection or string lookups could also depend on the old names, so those still need a look. A build and a quick check that each language spinner fills as before is enough.